When the camera disconnects partway through a video download, the app treats it as a finished download. It posts the final 100% notification and leaves a truncated file behind. The download should be reported as failed and the partial file removed, so users never get a broken video in their album.

In the Client download loop, once reading stops, the code closes the output stream and then always posts the 100% notification through MessageNotification2. It does this however the loop ended. A read error midway looks exactly like success to the caller, and the half-written file at writePath stays. The fix belongs right after fos.close(). If the loop did not end with the completion code (ret != 2) and some bytes had already arrived (iCount > 0), I delete the file at writePath and return -1 so the caller takes its normal failure path. I limit it to iCount > 0 because a failure before any bytes arrive probably already goes through the existing error handling, and I don't want to change that case.

The test in AlbumTest starts a download on tile 4 and waits until the partial file has data. Then it stops app.camera and waits for a new toast. It should check three things: the toast is the downloaderro string, the partial file no longer exists, and the tile still shows the videoframe placeholder instead of a thumbnail.